In the bind functions for serial seasons and movies, the access-level label is held in a local named `name1`. That name says nothing about what it holds and makes the code harder to read. The same kind of vague naming shows up elsewhere, for example `top1` and `mid`/`mid1`. Rename these locals so each says what it holds. The UI must behave exactly as it does now.

In `seasonOnBindViewHolder` and `movieOnBindViewHolder`, the code loads an `AccessLevelDictionaryDomain` and checks that it and its `accessLevel` are non-null. It then puts `accessLevel.accessLevel.name` into `name1`. If that value is not empty, it shows `accessLevelItem` and sets the text. Otherwise it hides the item. The only problem is the numbered placeholder name. I'll rename it to `accessLevelName` in both functions, since it holds exactly that.

I'm keeping the local rather than reading `accessLevel.accessLevel.name` inline twice. The local reads better, and it is probably also what lets Kotlin smart-cast the value.

This is the same cleanup as elsewhere: `top1` becomes `topChannels` in the channels loader, and `mid`/`mid1` become `midX`/`midY` in `DevicesListView`. There the comment that refers to the midpoint has to follow the new name.

Nothing changes in behaviour. Both functions still test only for null and `TextUtils.isEmpty`, so no edge cases move. Each new name stays local to its function, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and that existing binding behaviour still passes.